The test suites read a notification's title in several places, and the same extraction code is written out more than once. One test class has its own private helper, and another repeats the expression inline. One shared way to read the title is wanted, so the assertions stay short and any future change to how titles are read happens in one spot.

SettingsWidgetBootTest has a private static title(Notification) that pulls EXTRA_TITLE out of the notification's extras and calls toString on it. MainListTest does the same work inline in at least two assertions, one checking "Pick a profile" and one checking "Outdoor". SettingsWidgetBootTest already depends on MainListTest for launch, row and statusNotification. That makes MainListTest the natural home for a package-private static title helper next to statusNotification. I'm not making a separate utility class for one method.

In SettingsWidgetBootTest I delete the private copy and point both call sites at MainListTest.title: the "Loud" check after the notification is toggled back on, and the "Indoor" check after boot. In MainListTest I replace the inline expressions with the helper. Behaviour stays the same, including a null pointer failure if the title extra is missing. So there is nothing new to test. The existing assertions should simply keep passing.